A push message that carries a story id but no anchor is silently dropped today, so the user never hears about that story. Such messages should still post a notification. Only a message with both id and anchor is known to open the story on tap.

Right now FBSMessagingService only posts a notification when the incoming data has both an id and an anchor. The test PushTest.messageNotifiesAndOpensTheStory pins that down: an id-only message leaves zero notifications. The anchor only controls where in the story the reader lands, so needing it just to alert the user looks too strict. Rather than building a second code path for anchorless messages, I want the id alone to be enough to post, with the anchor used only when it is present.

In the test, the id-only message should now produce one notification. Then the id-plus-anchor message with the same id 1001 arrives, and the test still expects allNotifications.single(). So the second message must replace the first rather than stack on it, probably because the notification is keyed by the story id. That is worth a check in the service. The tap assertions still check that it opens StoryActivity.